On the quotes screen, two taps do nothing. The "to date" control does not open a date picker, and the accept button of the quote action dialog never runs its action. Both branches in MainClickListener are disabled. They should work again against the current QuotesFragment and ActionDialogFragment, so users can set an end date and confirm dialog actions.

Right now, cases 3 and 4 of MainClickListener just return. Their bodies are commented out behind TEMP-HUB markers, and the imports of QuotesFragment and ActionDialogFragment are commented out too. The old bodies read fields that these classes no longer have: selectedDate on the fragment, and onAction on the dialog typed as Function0<UnitValue>. So they can't simply be uncommented. I'm restoring the imports and the logic, but pointing case 3 at fragment.toDate and case 4 at dialog.onAccept, typed as kotlin.jvm.functions.Function0<kotlin.Unit>. This matches how the sibling listeners are being re-enabled: ToolbarClickListener uses fromDate for the start-date picker, and ClickHandler2 assigns onAccept.

The edge cases stay as the comments describe. With no date set, the picker opens on new Date(), and the false flag marks this as the end date rather than the start. With a null onAccept, the click does nothing. Tests should cover both cases: the picker gets the chosen toDate or today with false, and onAccept is invoked only when it is non-null.